This code still depends on an in-house collections helper library for array-to-list conversion and similar utilities, duplicating what the Kotlin standard library already offers. We want these call sites on the standard library so the duplicate helpers can be retired without changing behaviour.

In LabelRenderer I build a four-row Float[][] called corners, one row per quad corner holding quad x, quad y, tex u and tex v. I then turn it into a list with ArrayUtils.toList and cast that to List<Float[]> so the for-each loop can read corner[0] to corner[3]. The cast is there because that helper's result isn't typed. Kotlin's CollectionsKt.listOfNotNull is generic, so it returns a properly typed list and the cast can go. I could loop over the array directly, but I'd rather use the same idiom as the other migrated call sites, such as ShareActivity's subject/body join, where dropping nulls probably matters.

The one semantic point is that listOfNotNull skips null elements. Every row of corners is a non-null array literal, so the loop still sees exactly those four rows in declaration order. The collections.ArrayUtils import becomes the Kotlin import. Other files still using the in-house collections, text or tuples helpers need a look before the library can be dropped. A test should render a label and check that the four corners come out in the same order with the same quad and texture coordinates as before.